Image URLs are encoded before Picasso loads them, and each place that does this spells out the same allowed-character string by hand. This happens in category screens, product screens and card adapters. The copies can drift apart, and changing the rule means editing every one. One shared definition is wanted so all images are encoded the same way.

In Categories2Activity the category image goes through Uri.encode with a literal set of characters to leave alone, "@#&=*+-_.,:!?()/~'%". That keeps the URL structure and existing %-escapes, while spaces and non-ASCII text are encoded. CategoryCardAdapter, ProductCardAdapter, HorizontalProductsCardAdapter and ProductActivity each carry the identical literal. If one copy is edited, for example to stop double-encoding some character, the screens quietly disagree about which image URLs work.

I'll point every call at a single constant, AppContainer.ALLOWED_URI_CHARS, with the same value, so behaviour stays the same. Each of these files then needs the AppContainer import. The comments near the other call sites that say "the listed characters" should name the constant instead. A small test should check that encoding "a b.jpg" still gives "a%20b.jpg" and that an existing "%20" stays as it is.